When the extract option is given four numbers with an explicit x2 of 0, it ignores the second pair. It then extracts from the origin to (x1,y1) instead of the requested rectangle. The option should tell one pair from two pairs by how many numbers the user actually supplied, not by whether x2 happens to be zero.

Right now execute() in ExtractOptionResult picks between the four-coordinate extract and the origin-based extract(0, 0, x1, y1) by testing x2!=0. Zero stands in for "absent", so a real second pair starting at x2 = 0 is treated as missing. The existing comment even admits that an explicit 0 takes this path. The fix is to ask what the parser actually read. OptionResult already has optionsRead, which the parser test's Kept class increments in its own setArgs for each non-null argument. So I switch the condition to optionsRead==4 and update the comment.

With two numbers we keep the origin form. With four, even with x2 = 0, we call extract(x1, y1, x2, y2). I still need to check how the extract option's argument spec is declared, probably with the last two as optional. That check tells me whether a count of three is possible and what it should mean. A test should run --extract with four numbers and x2 = 0, and check that the resulting map matches that rectangle rather than the origin-based one.